When the announcement screen is recreated, for example after a rotation or after the process is restored, a second copy of the announcement fragment gets stacked on top of the restored one. The screen should show exactly one announcement fragment however many times the activity is rebuilt.

Right now onCreate in AnnouncementActivity always begins a transaction and adds a new AnnouncementFragment into binding.frameLayout. On a configuration change or a process restore, the FragmentManager already re-creates the fragments it saved in the bundle. The unconditional add then puts a second instance on top. That means duplicate views, duplicate loads of the announcement URL, and overlapping UI. The standard fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch. On recreation the restored fragment keeps its own arguments (url and params), so nothing is lost by skipping the add.

I could use replace instead of add. That would still throw away the restored fragment and its state on every rotation, so the guard is the better choice. Reading the intent extras can stay where it is, since they are only needed on first creation. A test should recreate the activity, say with ActivityScenario.recreate, and assert that the frame layout holds exactly one AnnouncementFragment.